The `__updateClojureFnMappings` method in the `AbstractTableModel$0` proxy class wraps the current function map in a needless cast to `IPersistentCollection` before consing the new mappings onto it. That cast and its import only add noise. The method should read plainly while merging mappings exactly as it does now.

Right now `__updateClojureFnMappings` takes `__clojureFnMap`, casts it to `IPersistentCollection`, calls `cons(m)`, and casts the result back to `IPersistentMap`. Since `__clojureFnMap` is already typed `IPersistentMap`, and that type is probably a subtype of `IPersistentCollection` with `cons` available, the inner cast seems redundant. Calling `__clojureFnMap.cons(m)` directly should resolve to the same method, but I still need to confirm that `cons` is reachable through the declared type and what it returns there. If the return type is wider than `IPersistentMap`, I keep the outer cast.

Once the inner cast goes, nothing else in the file needs `IPersistentCollection`, so the import can go too. Behaviour stays the same. Same-named functions are replaced and others kept, and the call still throws NullPointerException if the map is unset, as the comment says. A test should check that a call merges mappings this way, and that calling it before the map is set still throws NullPointerException.